Equality checks in value types such as Reach, and in several UI and comparator classes, go through an opaque helper, J2.l_2.a. Its name says nothing about what it does, so the code is hard to read and review. The checks should call the standard Kotlin runtime null-safe equality helper instead, with the same behaviour.

Right now Reach.equals compares candidate and latencyMs with J2.l_2.a. It compares reachable with == and reason by identity, which holds only because ProbeError is used as an enum value. Judging by how J2.l_2.a is used, and by the NodeEntry comment saying two nulls count as equal, it is probably a null-tolerant equals. The name doesn't show that, so each reader has to look it up. Kotlin's runtime already has Intrinsics.areEqual with exactly these semantics, so I'll import kotlin.jvm.internal.Intrinsics and swap the calls. I'll leave the primitive and identity comparisons alone. Writing a local Objects.equals would also work, but using Intrinsics matches how the Kotlin runtime is used elsewhere.

The same swap applies to Exit, Passport, Candidate, NodeEntry, ServerComparator and the composable lambdas that compare composer.G() with a key hash. Any remaining J2.l_2.a callers still need a search. A test should check that two Reach values with null latencyMs are equal, that differing candidates are not equal, and that reason is still compared by identity.